The user happy moment remote data source no longer fits the shared remote data source contract or the current HTTP client. It fetches its error handler through a getter the base class is dropping. It reads the request behind a failed response through an accessor call that the newer client exposes as a property. Its getById and getMany declare nullable result types even though a null body already throws. It should compile against the updated base class and client. It should return non-null results like the other remote data sources. Its error handling and logging should stay exactly as they are.

Today every method in UserHappyMomentRemoteDataSourceImpl (current, forUserId, acknowledgeMoment, getById, getByIds, getMany) starts by taking a local errorHandler from getErrorHandler(). It then makes the API call with the role from authRoleProvider. On success it returns the body, or throws "Incorrect data type from server is unexpected" when there is none. On failure it builds a Result.ApiError from the response code and the parsed error body. After that it takes the request behind the response through response.raw().request(), reads its method and URL, and uses them with the error type to decide whether and how to log. The ApiError is always returned. The checks only shape the logging.

Three things are changing around this class. First, the base class probably now exposes the handler as an errorHandler property instead of a getter. The new data sources for achievements, puffin config and study buddy invitations all read errorHandler directly. Second, on the newer OkHttp, Request is reached through the request property, not request(). The new data sources use response.raw().request as well. Third, getById and getMany now return Result<T> instead of Result<T?> across the contract; the new implementations override them as Result<Achievements>, Result<List<PuffinConfig>> and so on. This class declares Result<UserHappyMoment?> and Result<List<UserHappyMoment>?>, so it no longer overrides correctly.

The smallest fix is to keep each method's own body and make three adjustments. Binding the local as this.errorHandler keeps the name errorHandler in use below, so nothing else in each method moves. I also give each Result.ApiError an explicit type argument matching the method's result type. The error is stored in a val and inspected before it is returned, and the new files write ApiError<T> the same way. I think the explicit type keeps the value typed as the method's result, so it does not depend on inference from the return position. The new files also suggest folding the error path into a shared call helper with logUnlessIgnorable. That would be a larger rewrite of this class's logging rules, whose ignore logic I want to keep unchanged, so I leave that for later.

Narrowing getById and getMany is safe for behaviour. Both methods already throw on a missing body instead of returning Success(null), and the comment on getMany says so. The nullable in the signature was never reachable. The real risk is in callers. Anything that does a null check or a safe call on the data from these two methods will now get warnings or become dead code. Those call sites still need a look, together with the UserHappyMomentRemoteDataSource declaration, which has to match the new signatures.

The edge cases stay as they are. A call that fails before any response comes back becomes a network error, as today. An error body that does not parse leaves error.error null, so errorType is null and the ignore checks must still handle that. getByIds still sends the set as given, even when it is empty. getById still passes the role before the id, unlike forUserId.

A test should pin down a few things with a fake service. A non-successful response returns an ApiError with the same code and the parsed error. The method and URL used for logging come from the request behind that response. A successful response with no body throws rather than yielding a null success for getById and getMany. A failure thrown by the call itself becomes a network error. Compiling against the updated base class and OkHttp version also checks the override signatures and the request property access.